When drug reminder entries are parsed from their stored string form, two things go wrong. The entry's link (`url`) is never read into the bean, so it comes back empty. A reminder with exactly one time is also dropped, and its time list ends up empty. Both values should survive parsing so reminders show correctly.

In the parsing loop, each field is pulled out with getValue(e, key), guarded by an indexOf check. There is no line for the url at all. I can't just call getValue(e, "url:"), because "imageurl:" also contains "url:" and would probably be matched first. Instead I look for ";url:", which only fits a standalone field. I then call getValue on the substring that starts just after that semicolon, so "url:" is the first match. One limit: a url that is the very first field, with no ';' before it, won't be found. That is probably fine if the format always leads with id, but it is worth checking against the code that writes these strings.

For times, the current guard splits only when the value contains a space. So a single time like "08:00" is skipped. I'll split whenever the value is non-empty, and split(" ") on one value still gives one element. Tests should cover an entry with both imageurl and url, one with only imageurl (url stays empty), a single time, several times, and an empty times value.